The camera-permission request in EvteVexValidateFragment uses the AndroidX ActivityResultContracts.RequestMultiplePermissions contract directly. The rest of the fragment uses the project's own contract classes. This one should match, so the fragment registers both launchers the same way and stops depending on that AndroidX import.

Right now the fragment imports androidx.activity.result.contract.ActivityResultContracts and builds a RequestMultiplePermissions instance. It passes that to registerForActivityResult, with a ScanResultCallback at index 0, to get permissionsLauncher. The scanner launcher next to it already uses the in-project d.a_2 contract, built with argument 5. The permissions launcher is the odd one out, and it is the only user of the AndroidX contract import. I plan to use d.b_2 instead, which probably is the project's multiple-permissions contract, with a no-argument constructor. That means swapping the import for d.b_2 and building a b_2 in place of the AndroidX class.

The callback, requiredPermissions (still mapping "camera_permission" to "android.permission.CAMERA"), and the scanner registration all stay as they are. I still need to confirm that b_2 takes the same input (a String array) and returns the same Map<String, Boolean> output. ScanResultCallback with index 0 relies on that output. A test should launch the permissions flow and check that the granted and denied camera results still reach that callback.